Error messages in the birthday remote data source, and in many other classes, look up their strings through a separate `AppResources.StringRes2` holder rather than the app's generated `R.string` resources. We want these lookups to use the standard Android resource IDs, so there is a single, normal way to reference strings across the codebase.

Today, when BirthdayRemoteDataSource gets a null page, it calls callback.onFailure with code 412 and a message from StringResolver.getString(AppResources.StringRes2.wangluobukeyong_wufaqingqiu). It does this in both places, in the wish-page load and in the group load. The string key is the same in each, and only the holder class differs from the standard one. The fix is to import com.talnodex.mgm.R in place of AppResources and use R.string.wangluobukeyong_wufaqingqiu. I keep StringResolver as the resolver rather than switching to Context.getString, because this class has no Context at hand. The 412 code and the success paths stay as they are.

The same swap is needed everywhere else AppResources.StringRes2 is used: goods, address data, jsbridge params, dialogs, calendar, contact types, and other places. Some of those files probably already import R. In that case I only drop the AppResources import and don't add a duplicate. A compile check should confirm that every key exists under R.string. A test could assert that a null page yields onFailure(412, …) with the resolved network-unavailable message.